After a battle is won, a party member who fell to exactly 0 HP comes back to the map still at 0, while members pushed below 0 are revived with 1. Any fallen member should return with 1 HP. Also, the player's command menu should point at the member whose turn it is.

When the battle ends, BattleScene restores each member's saved position and facing. It then raises currentHp to 1 only when it is strictly below 0. The comment there says a role at exactly 0 keeps 0, but that leaves a knocked-out member stuck at 0 on the map. That is inconsistent, because a member who took more damage gets revived. I'm changing the test to "<= 0" and rewriting the comment to match. Members with positive HP are left untouched. In the turn dispatch for type 2 actors, selectedIndex is set from turnIndex + offset. The code already has slot for the member being dispatched, so I'll use slot. My guess is that the two can differ, for example when the sum isn't wrapped or adjusted, so the menu would point at the wrong member.

For the test, I'll equip a second roster member and set that member's HP to exactly 0. Then I'll win the monk event battle through attacks and assert that party[1].currentHp is 1 afterward, alongside the existing reward checks.